The manga data layer uses misleading names. `getFavoriteIds` actually returns recently read manga, `getCategoryIds` returns favorites, `getMangaIds` returns unpersisted download task ids, and `getDefaultOptions` hides that it merges recent and favorite ids. The names should say what each method returns, so callers, including the discovery photo viewer, are not misled.

In the discovery page's background loader, `getRecommendations` gets its user manga ids from `getDefaultOptions()`. In the repository, that method takes the ids from `getFavoriteIds` first, which come from the RecentManga table. It then appends any ids from `getAllFavoriteIds` (the Favorites table) that are not already in the list. So the behaviour is correct, but every name along the chain points the wrong way. I rename at each layer so the names match the data. In `LibraryDao`, these become `getRecentIds`, `getFavoriteIds` and `getUnpersistedTaskIds`. In `MangaDao` they become `getRecentIds` and `getRecentAndFavoriteIds`. I am only renaming, not reordering the lists or adding a dedup set, because the quadratic `contains` is documented and the lists are small.

The main risk is the old `getFavoriteIds` name: it stays in use but now means the Favorites table, so every existing caller needs a check. This caller, `MangaRecommendFragment`, `MangaDiscoveryFragment` and the download queue restore all need updating. A test should pin down the merge: recent ids first, then the favorites not already present, with no duplicates.